When a merchant picks an address on the IMP supplier list, the screen decides whether to show the IMP supplier card from a stored eligibility flag, but nothing refreshes that flag for the chosen address. Merchants can then see or miss the IMP supplier wrongly. Eligibility should be checked against the address's city and the merchant's tagging codes before the supplier lists load.

Today, after an address is selected, the activity reads "pref_is_eligible_imp_code" straight from CacheUtil. When the flag is false, it hides the IMP card and starts the chain at distributors. The flag is never re-evaluated for the selected city, so the decision can be stale. The backend has a POST endpoint, v1/supplier/eligible, that takes an area ID and tagging codes. I need a checkEligible call in ImpApi that follows the same pattern as supplierDistributorImp: build the service with initApiDomain, add initAccessTokenHeader, and enqueue the callback.

The rest goes through the usual layers: the Retrofit service method, an interactor method with its own listener, a presenter method, and a view callback, displaySuppliers. The presenter sets the request's areaID from address.cityCode and its tagging codes from the login tag_list. On success it stores the flag, and in every case it then calls displaySuppliers. When a check fails, the previous stored answer stays. When there is no connection, the presenter does nothing, so displaySuppliers is never called and the lists may not load. That needs a look.

Tests should cover three things: success stores the eligible value, a failure leaves the stored value unchanged, and displaySuppliers runs on every outcome.